Alipay sign-in fails for signed-out users. The app cannot fetch the signed order string from the auth-info endpoint without a user token, and a user starting Alipay sign-in has none, so the Alipay SDK never gets launched. Fetching it should work while signed out.

Today `authInfo()` wraps the POST to /v1/social/alipay/auth-info in `bearer.call { ... token = it }`, so it needs a current user token. During sign-in there is no signed-in user, so Alipay sign-in breaks before the SDK is reached. The fix is to call `api.postJson` with no token at all. A fix that stays inside the bearer wrapper and tolerates a missing token would still tie this endpoint to user credentials it should not depend on. The parsing of `auth_info` and the `AuthException` fallback ("sign_in.authorization_failed", "no auth_info") stay as they are. I update the doc comment to say the endpoint also serves signed-out users.

A test should run Alipay sign-in from the hosted page while signed out. It should assert that the auth-info request carries no Authorization header, that the Alipay SDK's dialog appears, and that the SDK's offline failure ("alipay_4000") comes back as the matching provider toast. Other sign-in tests pass through the account-completion gate. That helper probably has to handle a gate where Skip only shows after a step fails, so it should fill the password fields, press Next, wait for Skip, then press it.